In an open chat, the action bar item labelled "More options" does not show more options. It asks whether to turn the chat into a ticket. Ending the chat, rating it and emailing the transcript have no shared entry point there, so visitors cannot easily find them. I want the ticket action to carry an honest label. I also want a real "More options" entry that lists only the actions the chat's current state allows. Picking "End chat" should still end the chat. Rating from there should reach the server and keep the visitor in the chat.

Today the chat screen's menu has one "More options" item, and it runs the chat-to-ticket confirmation. ChatFragment already has the pieces for an options dialog: `onMoreOptionSelected`, which works on a `DialogOptionsAdapter` and dismisses the dialog, and a `moreOptionsDialog` field. Nothing in the menu opens that dialog. The lifecycle test reaches "End chat" only by calling `onMoreOptionSelected` directly with a hand-built adapter, and no user can do that. The label and the behaviour do not match, and the per-state actions have no door.

I'll build on that existing dialog path instead of adding end, feedback and transcript as separate toolbar items, which would crowd the bar. A private `moreOptions()` will work out the list from the chat. "End chat" appears while the status is 1 or 2. Feedback appears when `canSendFeedback` or `isChatInProgress()`. "Email transcript" needs status 4, a non-empty attender id, a visitor id and both transcript settings. `onCreateOptionsMenu` adds an `R.id.more_options` item with the custom typeface span only when that list is non-empty. A null chat gives an empty list, so no dead item appears. `onOptionsItemSelected` then opens an `AlertDialogUtil` dialog whose adapter taps go through `onMoreOptionSelected`. The ticket item has to be relabelled "Convert to ticket", and I still need to find where its title is set.

The menu order matters to the tests. Waiting and open chats should read "Convert to ticket" then "More options". An ended chat with a transcript should read "Email transcript" then "More options", because the transcript or feedback option keeps the entry alive. The feedback option's label is probably the "Rate this chat" string behind `feedback_title`. I should confirm that before a test depends on it.

For tests, the base class needs a `tapMoreOption(label)` helper. It triggers `R.id.more_options`, waits for the dialog, finds the row by its text and performs the item click. The lifecycle test then drops its direct adapter calls and taps "End chat" twice while the stub is held, still expecting the already-requested toast. The status test should pin down the new menu titles in each state and rename the ticket test. A new test should open an open chat, choose the feedback option, set the rating to 5, press the positive button, and check that the server's rating becomes 5 while the activity keeps running.